Dialogs across the app are opened in inconsistent ways: some use a cryptic `i2()` call, others plain `show()`, one `safelyShow()`. In SchoolTabActivity's filter and sort pickers, use one clearly named, guarded way of showing dialogs so the code is readable and showing a dialog behaves the same everywhere.

In this activity the three picker methods, including showTypeDialog and showSortDialog, build a dialog, attach a dismiss listener, and then call `dialog.i2()`. That name says nothing about what it does. Elsewhere the same kind of dialog is opened with `show()` (SchoolDetailActivity, the province picker in PersionalSchoolSuggestActivity) or `safelyShow()` (EditScoreOneActivity). Having three entry points probably means some call sites skip whatever guard the "safe" variant adds. I'm settling on a single name, `showSafely()`, and using it at every call site instead of keeping `i2` as an alias or leaving the plain `show()` calls alone.

The calls here are simple replacements. The dialog setup and callbacks stay as they are. The dialog base class (or extension) still needs a look to confirm that `showSafely()` exists for each dialog type used. The same pass also renames `setCurrent`/`setData` and `isCancelable` in other files, so those classes have to compile with the new names too. A test should check that each picker still opens, and that showing a dialog while the activity is finishing does not crash.